The Avito panel's bot tab can save the bot's mode, but an admin has no way to subscribe the messenger webhook again from there. When the subscription is lost or stale, the bot stops receiving messages. The tab should let the admin re-subscribe in one tap and show the result as a confirmation message, and the J23 journey test should cover this.

Today the bot tab offers only the mode form. The J23 test in AvitoPanelTest sets the mode to "shadow" and waits for "✅ Настройки бота сохранены.", then ends. I want a primary button labelled "Переподписать вебхук" in the bot tab's lazy column, placed after the settings SectionCard. It calls the view model through launchWork with a coroutine task, so the server's answer appears the same way the bot's other messages do. I am not building a separate screen for this because the tab already has a message channel for feedback. The server endpoint and the view-model task are in other files, and I still need to check them.

The test continues the existing flow after the mode save. It clicks the button and waits for a text that starts with "✅ Вебхук подписан". It asserts that this text ends with "(снято старых подписок: 0)", because the fake site has no earlier subscriptions. It then reads site.avito.webhooks under the site.avito lock and checks it equals 1, which pins down that exactly one subscribe call reached the fake site. The fake's webhooks counter probably needs adding. I also update the class doc comment to describe this step.